The salary overview screen test is flaky. It calls a fixed number of settle steps and then checks the gross salary median text ("73") and the chart entries once. When the screen's asynchronous loading takes longer than those steps allow, the assertions fail even though the screen would render correctly. The test should wait for the expected state rather than assume a fixed settle count.

Right now the test builds SalaryOverviewActivity with a SalaryModel whose jobTitle is "Data Analyst". It calls settle() twice, which is borrowed from CompanyScreensTest's companion, and then asserts once. The first assertion is that fsdGrossSalaryMedian contains "73". The second is an assertNotNull on an AxisChartView whose private "entries" list is non-empty. Two settle calls is a guess at how many loop turns the loading needs. If the data arrives a step later, both checks fail spuriously.

I'd rather poll than add a third settle(), since that only moves the guess. Screens.until in the jobdetail package is probably a condition-polling helper that already exists; I should confirm it pumps the looper and returns a boolean. I wrap each check in it and assert its result. The chart lookup becomes a `!= null` predicate, so assertNotNull and the settle import go away. The find helper from CompanyScreensTest stays. One edge case is the median check: findViewById may return null before layout, so the lambda must tolerate that or the view must exist at setup. The test should still pin down the same facts, the median of 73000 and a populated chart, without depending on timing.